On the reserve-recycler screen, a second reservation attempt in the same session goes wrong. Ad rewards from earlier attempts still count toward the price. Photos from an earlier upload pass pile up with the new ones. Some selected categories are silently left out of the submitted category list because their ID happens to appear inside a longer ID. Each attempt should start clean, with correct pictures and a complete, duplicate-free category list.

Right now `count` is never reset. The comment in the ad-close handler says so: it tracks every reward in the activity's lifetime. So the `count == 1` branch and the later branches can reflect rewards from an earlier attempt. I'll reset `count` to 0 at the start of the reservation flow, right after the photo check and before `showAdWatchDialog()`. I'll also call `checkEstimationPrice()` there, so the displayed price probably goes back to its base value instead of keeping the earlier reward adjustment. The comment needs to say that `count` now covers only the current attempt.

`checkPic()` appends into `picList` for each entry from `binding.rvPic.getData()` and never empties it first. A retry therefore uploads and submits stale entries next to the fresh ones, so I'll clear the list at the top.

The category dedup uses `categoryIds.contains(String.valueOf(id))`. That is a substring test, so ID 1 is skipped whenever 12 is already present. I'll wrap both the list and the candidate in commas so that only whole IDs match.

Tests should cover three things:
- Starting a second attempt leaves `count` at zero, so the first reward is treated as `count == 1` again.
- Repeated `checkPic()` calls leave only the current pictures' entries.
- Categories 12 and 1 both end up in `categoryIds` as "12,1", while a real duplicate still appears only once.